The composable lambda host is very hard to read because many of the types and helpers it uses have short, meaningless names. Padding and materialize helpers, the column scope and layout policy, the tab page defaults, the prefetch state and scheduler, the scatter set, the animated content scope and several callback and effect classes all appear only as two- or three-character names. Reviewers cannot tell what a line does without chasing each type. These types should get descriptive names, applied across the project wherever they are used, with no change in behaviour.

Today the lambda cases in ComposableLambdaHost refer to helpers and types such as i91, hq1, ei0, gw, hh1, gv1, h12, if2, fk, fw, ei1, h73, fd, gd, hp1, gk, hs3 and f70. Their names say nothing about their role. The comments around them refer to them by the same short names. Case 11 builds two tab pages from hq1.a(0, 2) and hq1.a(1, 2). The prefetch path looks up a View tag and checks it against if2. The scale animation builds an f70 effect. The only way to follow the code is to keep a mental dictionary. That is the whole problem: the logic is fine, and the names hide it.

My plan is a pure rename, chosen from how each type is used at its call sites. i91 becomes PaddingHelpers, because r0, w0 and t0 apply padding here and o0 materializes a modifier. gw becomes ColumnContentScope and fw becomes ColumnLayoutPolicy, since fw is what ColumnPolicyFactory.a returns. fk and gk become HorizontalAlignment and VerticalAlignment. hq1 becomes GroupedItemDefaults, hh1 becomes LazyPrefetchState and if2 becomes LazyPrefetchScheduler. gv1 and h12 become ScatterHashSet and ScatterSets. h73, fd and gd become AnimatedContentTransition, AnimatedVisibleScope and AnimatedVisibleScopeImpl. hp1 becomes AppThemeValue, hs3 becomes RowChildAlignElement, ei0 becomes OptionRowsContent, ei1 becomes IntervalSelectCallback and f70 becomes SelectionScaleEffect. One caveat: i91 also holds Q, an equality-like check used for isSelected, plus copyMatrix and interactive. So PaddingHelpers is narrower than the class really is. I accept that for now because padding and materialize are what most call sites use, but a later split may be worth a look. I will leave the other short names, such as sx, v61, m43 and p3, alone this round. Renaming everything at once would make the change hard to review.

Behaviour must stay exactly the same. Every constructor keeps its byte tag, including OptionRowsContent with 4 and IntervalSelectCallback with 26. Every field assignment is followed by VarHandle.storeStoreFence as before. The composer calls and their masks, such as the ($changed & 17) != 16 and ($dirty & 19) != 18 tests, do not change. The spots that need the most care are the runtime type checks. The prefetch path does tag instanceof if2 on whatever sits under R.id.compose_prefetch_scheduler, then casts the remembered scheduler. The theme case casts contentScope to gd to read b. Both must point at the renamed class itself, not at some other type. Otherwise the View tag lookup would start ignoring an existing scheduler, or the cast would throw.

Comments count too. Several explain the code by naming these types. One says the second page gets sx rather than ei0, one mentions a fresh gv1 and one mentions the f70 effect below. Another refers to rebuilding the ei1 callback, and one says the scope must be a gd. Leaving old names in prose next to new names in code would be worse than before, so each of those sentences gets reworded.

The renames reach well beyond this file. i91 is used in OptionRows, SwatchContentLambda and ViewCoordinates. gv1 and h12 appear in ComputedState, where deps and the nested record's deps are typed with them. hp1 is used in SourcePickerKt for the expanded state delegate. Each type's declaration has to move to its new name, and every reference across the project has to follow. Some other call sites probably still need a search to find. I will let the compiler find any I miss rather than rely on grep alone.

Since nothing observable changes, the key check is a clean build plus the existing tests passing untouched. If anything deserves a targeted test, it is the prefetch scheduler lookup. On a non-robolectric path, a scheduler already stored in the View tag should be reused and not replaced. That pins down the instanceof check after the rename.